The highlight methods on QuestionViewModel have parameter names that don't say what callers actually pass, such as questionId, star and end. Readers can easily pass the wrong ID or value. The names should describe the real values so the API is clear, with no change in behaviour.

Right now addHighlighText takes text, note, color, readingId, questionId, star and end, and passes them in that order to repository.addHighlighText. getListHighlight takes a questionId and forwards it to repository.getListHighlight. The forwarding itself is correct. The problem is the labels. The list of highlights is probably keyed by reading rather than by question, the fifth argument looks like a course ID, and "star" is unclear for what is a start position. I'm renaming to content, normal, highlightedText, readingId, courseId, startPosition and endPosition. I'm also doing the same kind of ID cleanup in the other view models, for example sectionId in OverviewQuestionViewModel and topicID in LevelViewModel.

I'm keeping the argument order and types exactly as they are. Reordering would silently break callers, because several parameters share a type. I still need to check the repository signatures and the call sites to confirm the new names match what is really passed. A useful test would mock the repository and check that each argument reaches it in the same position.